When the video decoder fails to initialize, the decoder's cleanup runs into trouble. The output thread has not been started, so nothing ever releases the media codec and it leaks. Cleanup can also stall or report a spurious timeout while it waits on threads that do not exist, or on the thread doing the cleanup. A failed init should free the codec and tear down cleanly.

Right now, when initDecode catches an exception it logs the failure and then calls release() before returning false. The comment there notes that release() also clears both queues. Inside release(), mOutputRunning is set to false and then c_2.a is used to wait on mOutputThread and then on mDecodeThread, each with MEDIA_CODEC_RELEASE_TIMEOUT_MS. The comment says the output thread is what releases the codec. If init failed before that thread started, the codec is never released, and mOutputThread is probably null. If initDecode runs on the decode thread itself, waiting on mDecodeThread means the thread waits on itself and can only time out, logging "Media decoder release timeout".

I could move codec release into release(). That risks releasing it twice when the output thread does run. So I release mMediaCodec directly in the catch block, inside its own try so a release failure is logged and does not skip release(). In release() I skip the output-thread join when mOutputThread is null, and skip the decode-thread join when mDecodeThread is the current thread. A test should force init to fail and check that the codec is released once and that release() does not report a timeout.